The market screen's setup code is cluttered with noise that makes it harder to read than it needs to be. The layout id is wrapped in a redundant cast when the content view is set. Each of the three branches that fill the "all apps" list also declares a throwaway, numbered local variable for its linear layout manager, used only once and then dropped. I want this screen cleaned up so the intent reads directly, with no change in behaviour. This matches a wider cleanup of the same kind across the app, such as in the main screen.

Right now MarketActivity.onCreate sets the content view with an explicit int cast on R.layout.activity_market. Then it picks one of three paths: category data present and network connected, category data present but offline, or no category data but a saved list under AppConfig.allPrefKey. In each path it builds a LinearLayoutManager for recyclerview_all, stores it in a local named linearLayoutManager, linearLayoutManager2 or linearLayoutManager3, and hands it straight to setLayoutManager. None of those locals is used again, and the cast is a no-op because a layout id is already an int. The only cost is readability, and the numbered names make it look as though the three managers differ or get reused later, which they don't.

The fix is to drop the cast and pass new LinearLayoutManager(this.context) inline in each branch. That matches how recycler_top6 already gets its GridLayoutManager with three columns inline. I think about pulling the repeated manager setup into a shared helper, or hoisting it above the branches. But the branches also differ in which adapter they build and from which source, and the final else probably has its own handling. Restructuring that is more than a cleanup should risk. Keeping the branch structure as it is means the change clearly can't alter which path runs. The conditions, including the double loadList call in the else-if, stay exactly as they are.

Nothing else depends on these locals, since they are scoped inside their blocks. Each branch still creates a fresh manager, so no manager instance ends up shared between RecyclerViews, which would be a real bug. The same kind of tidying is happening in MainActivity, where redundant casts and an unused block computing display width and height in dp are going away. That keeps the screens consistent.

A test should confirm that after onCreate, recyclerview_all has a LinearLayoutManager and recycler_top6 has a three-column GridLayoutManager in each of the online, offline and saved-list paths, and that the adapters are bound to the same sources as before.